The DAO code, like the rest of the app, logs through the utilcode class `r_2`, whose name is opaque and tells a reader nothing. Every call site should go through the library's normal `LogUtils` instead, so logging is readable and consistent across the codebase.

ChargeTestDao calls `r_2.j(...)` in two places. One is in getLatest2Beans, when deserializing a stored result throws IOException or ClassNotFoundException. The other is in save, which logs whether the insert into `charge_test` returned a row id greater than zero. The name `r_2` is unclear, and the same pattern recurs in TripDao, BatteryInfoDao, HistoryUploadDao, the firmware writers and several activities. The sensible fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.j` with exactly the same messages. That keeps the behaviour the same while making the call sites self-describing.

I'm not wrapping LogUtils in a local helper. Every caller already uses a single static call, so a straight swap is the smallest change that applies the same way everywhere. The one case needing care is the two-argument `r_2.u(tag, msg)` in HomeParameterDialog. I'm assuming it maps to `LogUtils.iTag`, and that still needs checking. There's no logic to test here. The bar is that the project compiles with no remaining references to `r_2`.